The mail server ignores the THREADPOOL.max_threads setting. The worker pool always has 10 threads, however the setting is configured. A site that expects more simultaneous POP3/SMTP sessions cannot get them: once ten clients sit idle, further clients are not served. The pool size should follow the configured value and keep 10 as the default.

The thread pool accessor in ConfigurationManager lazily builds the pool as new ThreadPool(10). A comment there admits that it does not consult getMaxWorkerThreads, so THREADPOOL.max_threads is read but never used for sizing. My fix is to pass getMaxWorkerThreads() into the constructor. I rely on that method's default being 10, so an unconfigured server behaves as before. That default still needs a look to confirm it. I won't add a separate knob or special-case the constructor, because the getter already exists and is the obvious source. The pool is created once, lazily, so the value is fixed at first use. That is acceptable because configuration is loaded at startup. I should also check how a zero or negative value is handled.

In MailServerTest I set THREADPOOL.max_threads=12 in the home-server config. The test then opens ten POP3 connections and leaves them idle. An eleventh connection must still receive a +OK greeting. Before the fix, all ten threads would be tied up and the eleventh would probably hang. The idle dialogues get closed in a finally block so later tests aren't starved.